The capture-preparation code uses a one-letter local, `b`, for the bitmap it loads and then caches and sends to handlers. It is hard to follow at a glance. Readers should see clear, descriptive names so the flow from load to cache to message is obvious. Behaviour must not change.

In the job-processing block, the result of `getlocalBitmap(job.getUrl(), tag)` lands in a local named `b`. The method returns early if that is null. Inside `synchronized (mHandlers)`, the same value is wrapped in a `SoftReference` for `bitmapCache` under the `appId_position` key and set as `msg.obj` before `handler.sendMessage`. The name gives no hint of any of this. The fix is a plain rename to `bitmap`, applied to every use: the null check, the cache put and the message object. Nothing else is touched. The null guard, the locking, the cache key format and the comment saying the cache is filled only when a matching handler exists all stay as they are.

The same cleanup is worth doing in the webview activity, where `arg0`, `s` and `i` become `v`, `url` and `intent`. Before renaming I check that `bitmap` does not shadow a field or another local in scope. A test should confirm that, given a non-null bitmap and a matching handler, the cached entry and the message payload are the same object as before.